Several fragments are full of casts that serve no purpose. Examples are casting the result of findViewById to View, casting getSharedPreferences to SharedPreferences, and wrapping EasyPopup builder chains in nested EasyPopup casts. They make the code harder to read and trigger lint warnings. The code should read cleanly and behave exactly the same.

In QiYeFengKongFragment, vPoint is assigned with an explicit (View) cast on view.findViewById(R.id.vpoint_qyfk_qydt). findViewById already yields a View, so the cast adds nothing. The same pattern appears elsewhere. Frag_tdgx_one and DiChanMapFragment cast popup findViewById results to View. Fragment_GS casts getSharedPreferences. The EasyPopup chains in ZzLbFragment and Frag_dt_ywdt carry layered casts and extra parentheses, and those in Frag_bh_jigou carry a single cast, which probably means the builder methods already return EasyPopup. I still need to confirm that those chains compile without the casts.

I only drop casts to the type the expression already has. I leave the narrowing casts to TextView, LinearLayout and ImageView alone, because they change the static type and removing them is a separate, riskier cleanup that depends on the compile SDK. Runtime behaviour does not change, so no new test is needed. A clean build plus the existing screens opening normally is enough.